The pull-to-refresh header in the folder list is meant to be hidden at rest, but it still takes up a full row of space at the top. The first real rows are pushed down. The header should take no space when hidden and grow only as it is pulled, so the rows sit where the user and the tests expect.

Right now the header TextView gets a minimum height of three times the density-scaled padding. setHeaderOffset hides it by giving it a negative top padding. Padding only shifts the text inside the view. The view still measures to its minimum height, so at offset minus headerHeight there is an empty band of that height above the list items. Everything below starts lower than it should, and a row can fall outside the visible window even though an item click on it still goes through.

I'll keep the full height in a final headerHeight field and make setHeaderOffset set the view's real height to headerHeight plus the offset. At minus headerHeight the height is 0 and the row collapses. At 0 the header is fully shown. getHeaderHeight has to return the field, because the minimum height no longer holds a fixed value. The tests for the lists that other screens click into now check that the target child is in the window before clicking it. They should confirm the hidden header no longer pushes rows out of view.